The Robolectric test classes each start MainActivity through a static helper, and none of them ever destroys it. Every test's activity therefore outlives the test, along with its worker threads and services, and it can leak into later tests. Each test should get a fresh activity that is torn down when the test ends. The per-class boilerplate for starting the app should also go away.

Right now AppTestSupport.start() builds MainActivity from the launcher intent with setup(), waits until each convert page's year spinner has 121 entries, and returns the activity. It then drops the controller, so nothing can ever call destroy on it. ConvertTest, NavigationTest and DifferenceTest each keep an activity field and call start() in their own @Before, and StartTest calls it inline in the test. To end each activity cleanly I need the ActivityController. I also need an @After hook that every test class shares.

Turning AppTestSupport into an abstract base class does both. It holds the controller and the activity fields, runs startApp() as @Before, and runs stopApp() as @After. The helpers like idle, text, pick, row, waitFor, clipboard and convertPage can then be called unqualified from subclasses, which makes the static imports unnecessary. ConvertTest keeps its own @Before, which I rename to findPages, and it only finds the pages. JUnit runs superclass @Before methods first, so the activity already exists by then. The rename matters: if the subclass method were still called startApp, it would override the base method instead of running after it. The new SettingsTest extends the same base. A test should show each class still running against a resumed activity, with later tests unaffected by earlier ones.